The database-selection step of the setup wizard has code that is hard to read. In stepActivate, several statements sit on one line, a method call is split awkwardly across two lines, and the block is under-indented relative to the method. The method's closing brace sits at column zero. In the step-exit logic, two variable declarations share a line, and the existing-database branch and the owner-connection try block are indented wrongly. I want this file formatted consistently, one statement per line with correct nesting, and with no change in behaviour, so that future edits and reviews are easier.

In stepActivate, the body opens with a comment and a run of statements crammed together. It sets mDBListModel and mTSListModel on the two lists, empties both models, and calls mParent.setDescription with the bundle string. The call is broken between setDescription and its opening parenthesis. All of this sits four columns shallower than the try-with-resources block that follows. The method's closing brace is flush left. Further down, in the method that resolves aDatabase, aStatement and aDatabase are declared on one line. The if on mRadioExist and its assignment from mDBList.getSelectedValue() are outdented against the else branch. The three statements inside the try that opens the owner connection are at the same depth as the try itself. The code works; it just misleads the eye about structure.

I'm only reindenting and splitting lines. Each statement keeps its order and its text. The rewrapped comment says the same thing. The NOI18N marker stays on the setDescription line so the i18n tooling still skips the key string. Moving the if/else or try contents around can't change control flow, because braces, not whitespace, define the blocks. I'm not restructuring the logic, for example by merging the model resets into a helper or initialising aDatabase differently. That would mix behaviour questions into what should be a pure formatting pass.

The same tidy-up is happening in the bundle service class nearby. There, String.format wrappers around constant messages are dropped and a temporary returned straight away is inlined. This file's part needs nothing beyond whitespace and line breaks. I should check that no line I produce gets much wider than the surrounding code. The reindented DriverManager.getConnection line in the owner-connection try is the longest.

There is nothing new to test. The check is that the class compiles and the wizard step still clears and reloads both lists on each activation. It should still set the description text and connect as the owner user to the chosen database. Any existing tests around this step should pass unchanged.